The hybrid API plugin for uploads and recording permission builds on the WindVane bridge through opaque names. It extends a base class called `c`, builds callback payloads with a type called `m`, and fills them with an overloaded `a(...)`. Other plugins across the codebase are moving to the bridge's descriptive plugin base class and result type (`WVApiPlugin`, `WVResult`), so this one should match. Callers should see exactly the same results: the `msg` field when an upload fails, and `canRecord` set to 0 or 1 from the permission check.

CNIMHybridAPI extends `android.taobao.windvane.jsbridge.c` and builds every callback payload as an `m`. In uploadAsync, the catch block puts the exception message under "msg" with `a("msg", ...)` and passes the result to `wvContext.error`. The permission check has three branches. When it has to request permissions it reports `canRecord` 0; the other two branches report 1; all three use `a(key, value)` and `success`. None of this is wrong in behaviour. It is just hard to read, and it differs from the other plugins, which are switching to `WVApiPlugin` and `WVResult` in the same pass.

The main risk is the overloaded `a`. In other plugins the same name stands for different things depending on the arguments. With one string it sets the result code, which becomes `setResult`. With a JSONObject it replaces the data, which becomes `setData`. With a key and a value it adds a field, which becomes `addData`. Here every call is the two-argument key/value form: a String value for "msg" and an int for "canRecord". So `addData` is the right mapping for all of them. I should confirm that `WVResult.addData` accepts an int directly, so that `canRecord` is not quietly turned into a string. I will change the superclass and the imports, but not rename anything that merely shares the letter. The logging calls `android.taobao.windvane.util.m.a()` and `.b(...)` are a different class and stay as they are. Any `execute` override and other use of the base class elsewhere in the file probably need only the superclass change, but I will check that they still compile against `WVApiPlugin`.

A test should confirm that a failed upload, for example from malformed params JSON, still calls `error` with a "msg" field. It should also confirm that the permission check returns `canRecord` 0 when a request is made and 1 otherwise, with the value keeping its numeric type.